When the VccServer process is stopped, for example with Ctrl-C or SIGTERM, the messages the services log while they shut down are often lost. The JDK closes the log handlers at the same moment the services begin stopping. Logging should keep working until every service has stopped. The server also has no JBoss logging configuration, so that output should go through java.util.logging rather than an unconfigured backend.

Today main starts the server, registers a shutdown hook that calls server.stop() and counts down a latch, then waits on the latch. The JDK's LogManager registers its own shutdown hook, LogManager$Cleaner, which calls reset() and closes every handler. Shutdown hooks run concurrently in no set order, so the cleaner can close the handlers while stop() is still running, and whatever the services log from then on goes nowhere. Separately, org.jboss.logging picks log4j when it finds it, and log4j is not configured here.

I can't order the JDK's hook against mine, so I'll install a LogManager subclass through the java.util.logging.manager property, set in main before anything touches logging. Its reset() skips the work when the calling thread's class name ends with LogManager$Cleaner and records that a reset was asked for. After stop() returns, my hook sets the stopped flag and performs the deferred reset. If the cleaner comes in after stopped is already set, it resets normally. Both flags are volatile because different threads read them. I set each property only when it isn't already set, so a user can still choose their own. This only works if nothing initialises LogManager before main runs, which probably needs a look. A test should show that a record logged inside stop() still reaches a handler during shutdown.